The work screen's default map setup can't take a city whose location is unknown. The view contract and its generated state class both require a non-null LatLng, so a city without coordinates can't be passed through. The view should accept a missing city location, so the screen still opens when the city has no coordinates.

Right now `WorkContainerView.showDefaultData` and the state class's `ShowDefaultDataCommand` both take `cityLocation: LatLng`. The presenter is moving from `city.location` to `city.getLocation()`, which probably can return null. A null there would break the call or force the presenter to make up a location. I'd rather make the parameter nullable end to end and let the view decide what to show when nothing is known, probably a neutral default camera.

The state class has to match the interface exactly. That means both the override and the stored command field become `LatLng?`. Otherwise the override won't compile, and a replayed command couldn't carry null. The command is queued before the detached check, so a null location also gets stored and replayed when a view attaches later. The view implementation still needs checking for non-null assumptions on the location. A test should call `showDefaultData(null, …)` with no view attached, attach one, and confirm null is delivered without a crash.